The power info screen builds its stage on `g0.b_2`, a viewport class with an unclear name. It should use the standard libGDX stretch viewport at the same 1152×648 virtual size, matching the other screens, so the project relies on a known, documented class.

PowerInfoScreen constructs its Stage with `new b_2(1152F, 648F)`, imported from `g0`. The name says nothing about its scaling behaviour. The same pattern repeats in SplashScreen, LogoScreen, MainMenuScreen, LanguageScreen and MapScreen, so I am updating all of them together. libGDX's StretchViewport takes the same world width and height and stretches the virtual area to fill the window. Assuming `b_2` behaves like that, swapping it in should leave layout and touch mapping unchanged. I should still confirm this by checking what `b_2` actually does before relying on it.

Only the import and the constructor call change. The stage stays the input processor, as the comment requires. Once no screen references `g0.b_2`, I should check whether anything else uses it before deciding whether to delete it. For testing, I would resize the window to a non-16:9 aspect ratio and confirm the back button and slider still take touches at the right positions.